DatabaseHelper has two methods for changing a message's status. One sets any status by ID. The other only marks a message offline. Keep a single general method so the failure paths that requeue a message for offline resend share one code path.

Right now, when the audio upload in AudioRecordFragment fails, the message row is marked OFFLINE through updateMessageStatusToOffline(rowId). That covers the NullPointerException, JSONException and generic Exception catches in the response handler, plus onFailure. Marking it OFFLINE lets the offline resend pick it up again. That helper only duplicates updateMessageStatusById with the status fixed. The catch is that updateMessageStatusById takes an int id, while updateMessageStatusToOffline takes a long, and rowId is probably a long insert row ID. So I widen the general method's parameter to long and delete the offline-only helper. Narrowing rowId to int at each call site would risk truncation.

With the helper gone, every caller elsewhere must move to updateMessageStatusById(id, Status.OFFLINE). Existing int callers still compile because int widens to long. A test should show that a failed upload leaves the row's status as OFFLINE, and that an ID above int range updates the right row.